The shared close-button handler still depends on the history controller even though the history feature is being taken out of the app. That dependency blocks removing the history package. The close button must still dismiss its dialog in every mode, including the one tied to history.

In DismissDialogClickListener, each numbered case reads some class's DEFAULT_FLAG into a local that nothing uses, then calls dialog.dismiss(). Mode 9 is the only branch that touches userlists.HistoryController, through HistoryController.HistoryCallback.DEFAULT_FLAG, so it and the import are the only ties to the history code here. The read has no effect. The dismiss is the only behaviour that matters.

I could keep case 9 with just the dismiss. Instead I'm dropping the whole case, so mode 9 falls to whatever path the switch takes for unmatched values. That is only safe if that path also dismisses, which I still need to confirm. I also need to check which callers pass 9 and which listener each one reaches. Case 8 stays as it is, still reading CategoryAdapter.CategoryViewHolder.DEFAULT_FLAG. A test should click the close button in mode 9 and confirm the dialog is dismissed, and confirm the neighbouring modes behave as before.